Some audio-playback tests pass for the wrong reasons or fail when they shouldn't. The check that tapping an audio in a programme list reports a play to the server searches all recorded server calls for a substring. It passes if any earlier call for that audio is already there, and it would also match a longer id that starts with 111. The "back 15 seconds" check fails when playback lands exactly 15 seconds back. The exit-timer test should also be able to reuse the shared episode titles. The tests need to be exact and independent of run order.

Right now `audioTappedInProgrammeListPlaysAndShows` checks that `ApiServer.records().toString()` contains a fragment ending in `"objId":111`. That check has two weak points. The records are probably kept across tests in one run, so an earlier test that played the same audio could satisfy the assertion even if this tap sent nothing. Also, with no closing character after the id, `111` would match `1110` or `1112`. So the assertion says that some play of something starting with 111 happened at some point. It does not say that this tap caused exactly one play report.

I'll add a small helper, `playRecords(int audioId)`. It walks `ApiServer.records()` as `JsonElement`s and counts the records whose serialized form contains the full stat fragment ending in `objId` plus the id and a closing `}`. The closing brace ties the id to the end of the object, so longer ids no longer match. The test takes the count before `playSecondAudioOfMorningNews()` and asserts it is exactly one higher afterwards. Counting a before/after difference is better than clearing the server's records, because clearing would touch shared state that other tests may rely on. It also catches a duplicate report, which a plain "contains" check would hide. It does rely on the serialized field order staying statType, statNum, stateCat, objId. The old substring assumed the same order, but the closing brace also requires `objId` to be the last field, which the old substring did not.

The seek test has an off-by-one. After `iv_back_15` it currently requires `back > half - 15_000`. That rejects the most natural result, where the player moves back exactly 15 seconds. The correct window is `back >= half - 15_000` and `back < half - 14_000`: at most 15 seconds back and more than 14 seconds back.

Separately, the exit-timer test is gaining a relaunch step. It checks that the mini player shows the cached June 11 episode and resumes it, so it needs `JUNE_11`. I'll make the three title constants `public` so that test can import them statically instead of copying the string. The `AppDriver` `Field` import tidy-up is cosmetic and doesn't affect behaviour.